The letter board's use cases and the classes around them are still named after "BelmeTia", a name that says nothing about what they do. That includes the init/load/save state use cases, the view-model, its state and effect types, and the provider methods in the session's UseCaseModule. Anyone reading the dependency wiring has to already know that "BelmeTia" means the letter board. The wanted outcome is that these types and module methods consistently describe the letter board, with behaviour unchanged, so the code reads for what it is.

UseCaseModule is the per-view-model factory for the letter board's use cases. Today it exposes initBelmeTia, loadBelmeTiaState and saveBelmeTiaState, returning InitBelmeTiaStateUseCase, LoadBelmeTiaStateUseCase and SaveBelmeTiaStateUseCase. The load and save use cases are built from a ProgressRepository. The save use case is also passed into markCorrectLettersSuccess and removeLetterSuccess, which hand it on to MarkCorrectLettersSuccessUseCase and RemoveLetterSuccessUseCase. The class comment already calls this "the letter board's use cases", so only the identifiers lag behind the concept.

I'm doing a straight rename and keeping the structure as it is: same method shapes, same constructor arguments, same parameter order. The three use case types become InitLetterBoardStateUseCase, LoadLetterBoardStateUseCase and SaveLetterBoardStateUseCase. The methods become initLetterBoard, loadLetterBoardState and saveLetterBoardState, and the saveBelmeTiaStateUseCase parameters get the matching new name. Providers like showHint, removeLetter and validateAnswer keep their names, because they never carried the old prefix. I'll leave the app.belmetia package name alone for now. Moving packages would widen the change a lot, and types like LetterBoardState can live there under their new names. Whether that package should move too is worth a look later.

The rename has to be carried through everywhere the names are used or the build breaks. The domain use case classes themselves need renaming. BelmeTiaViewModel becomes LetterBoardViewModel, with renamed constructor fields, and it uses LetterBoardState, LetterBoardDimensionConstraints and LetterBoardEffect.AnswerCheckedEffect. BelmeTiaViewModelKey needs renaming, and EvveLiaFragment becomes LogoPageFragment. AppComponent's imports and the generated-style factory classes such as ProvideSaveLetterBoardStateUseCaseFactory, ProvideInitLetterBoardStateUseCaseFactory and ProvideLoadLetterBoardStateUseCaseFactory must match the new module method names, since they call into UseCaseModule. Any remaining callers of initBelmeTia and the other old methods probably live in that wiring and still need checking. Layout files or resources that name the view-model class by string would also need a search.

On testing, behaviour must not move. The existing board test becomes LetterBoardStateTest and should still show two things. Init plus load builds the board from the answer. SaveLetterBoardStateUseCase stores codes, hints and names in the repository at the expected index (29 for the test's guesser data) and copies them into the state. If it compiles against the new names and those assertions pass unchanged, the rename is complete.